The callback class `androidx.webkit.internal.l` has a single-letter name. It is used across many screens and components as an SMS-code listener, captcha listener, input listener, link handler, countdown callback and spring update listener, so call sites don't say what it is. Give it a descriptive name everywhere without changing any behavior.

Today `BindingEmailActivity` imports `androidx.webkit.internal.l` and passes `new l(BindingEmailActivity.this, 28)` to `smsCodeInput.setSmsCodeListener`. The same class shows up with other integer codes in several places. The verify and binding activities use it. `LoginActivity` wraps it in `LinkClickSpan`. `FMRadioFragment` uses it as a countdown callback, and `MultiCountDownTimer` casts to it to read its `b` field. The scale animation classes hold it as `updateListener` and call `r` on it. The integer looks like a selector for which action runs, so one class does many jobs, and the name `l` tells a reader none of that.

I'm renaming it to `ScreenActionCallback` and keeping the constructor shape, the `b` field and the `r` method as they are, so only type references move. That includes the Kotlin fully-qualified use and the casts in `MultiCountDownTimer`, where a missed reference would fail at compile time. Other files change too, so I still need a project-wide search for any leftover `l` references. The integer codes must stay identical. A build plus a check that each screen's SMS-code and captcha callbacks still fire is enough to pin this down.